The user-centre tests leave two on-screen behaviours unchecked. In the profile editor, the photo-source sheet can be dismissed by tapping the dimmed page around it, but nothing verifies that this closes the sheet without choosing anything. On the member-management screen, nothing verifies that the "会员总数：" label is visible next to the member count, or that it goes away on the tab listing the columns I joined. These are small, user-visible behaviours that could break without anyone noticing. The tests should cover both, and they should check what is actually visible to the user, not only what exists in the view tree.

Today editProfileSavesNicknameAndIntroduction opens the photo sheet once, from iv_edit_profile. It picks and crops a square avatar, feeds the result back to the edit screen with receiveResult, and then checks that the stored avatar ends with the cropped file's name. The only path through PhotoSelectActivity it exercises is the one that produces a photo. I want to open the sheet a second time from the same button, using the same helpers: open and next to start the activity, then shown with "user_photo_select" to confirm that 拍照, 从相册选择 and 取消 are on screen. Then I tap pop_layout, the dimmed area around the sheet. After that tap the activity should be finishing and its result code should be Activity.RESULT_CANCELED.

I put this step before the avatar check on purpose. If the cancelled sheet wrongly sends back a photo result, the stored avatar would not change, because the test never feeds that result back to the edit screen with receiveResult, so the existing assertion would still pass. That means the old check does not cover the new step; only the result-code assertion does.

memberManagementListsMembersAndMemberships already asserts the names and the tv_member_count value of "1". It never asserts the label that explains what the number counts. I will check that shown's texts contain "会员总数：" on the members tab. After clicking tv_member_join, I will check that the label is no longer among the shown texts, because the count belongs to my members and not to the columns I joined.

Both assertions depend on how shown decides what is visible, and in particular whether it accounts for drawing. The sheet's overlay and the label's hiding are probably only reflected correctly when Robolectric renders natively. So I will annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode, rather than switching the whole class to native rendering. That keeps the change limited to the two tests that need it.

Whether the memberships tab actually hides the label still needs a look in the fragment or activity. If it doesn't, the new assertion will fail and point at a real gap, which is exactly what the test should catch. No other test code should need to change.